The overflow/underflow annotator puts checks where no overflow can happen and sometimes changes what the program does. Inside a function, a sum of literals such as `int c = 3 + 4;` gets a check. So do pointer steps like `p++`, address expressions like `&a`, and struct copies like `s2 = s1`. Worse, in `*at() + 1`, where `at()` returns a pointer, the check repeats the call. I want checks only on real numeric arithmetic: none for constant-only expressions, addresses, pointers or aggregates. A call whose value cannot be held in a temporary must not be duplicated. Existing int checks for `a + b` and `a - 1` stay as they are.

Today every place that decides whether an operand is "constant" uses `instanceof Constlit`. That covers a bare literal and nothing more. An enumerator, a cast literal like `(long)5`, a negated literal, or a sum such as `3 + 4` all count as non-constant. So the OFUF_ARITH path calls `generateAssertStringForOFUF` and puts a runtime assert around arithmetic whose value is fixed before the program runs. The same test sits in the binary-expression branch, the cast branch, the assignment branch, the actual-parameter check, the variable initializer and the return check. I'll replace all of them with one static helper, `isConstantExpr`. It accepts Constlit and Enumlit_AST and recurses through Cast, Binary and Unary. Dereference (operator 'D') is the one exception, because `*p` reads memory. In the arithmetic branch, when both sides are constant, I'll skip the assert string entirely instead of building one with both flags set.

The second cause is type classification. `determineCastDatatype` returns pointerFarm only when `isPointerDataType` holds. Arrays, function designators and struct or union values fall through to floatFam, which means they get number-range checks. I'll take `ultimateActualType()` first. Any Modtype (pointer, array, function) or AUtype then maps to pointerFarm, and the integer tests run only after that. This covers `p++`, `&a` and `s2 = s1` without special-casing each operator.

`ultimateType` has a related problem. It unwraps every Modtype to its base, so a function returning `int *` reports `int` limits and its `return gp;` gets an int check. Only a function type should stand for its return type. A pointer or array value is an address, not a number of its element type. I'll narrow the test to Functype. The return check already bails out when the result is not a Primtype, so pointer-returning functions then get no check.

The call case needs its own guard. The annotator rewrites call expressions through temporaries, chosen by `getTempDtMapping`. When a call's type has no such temporary, the check text re-evaluates the call. That covers struct, union, enum, pointer and probably _Bool; of these, pointer and _Bool map to p_invalidDt. For `*at() + 1` that means a second call to `at()`, and with side-effecting calls that changes behaviour. I'll extend `isVoidOrAUDataType` to treat p_invalidDt as well. Before the nondet handling, I'll scan the call expressions and return early if any has such a type, unless its temp mapping is p_void. The void exclusion matters: a void call yields no value that a check would read. Leaving the whole expression unchecked is the conservative choice. A partial check that still duplicates the call would be worse. Whether other callers of `isVoidOrAUDataType` rely on it returning false for pointers still needs a look. Widening it changes their behaviour too.

Edge cases: a constant expression that mixes in a dereference must stay non-constant, hence the 'D' exclusion. A cast of a non-constant stays non-constant through recursion. `sizeof` forms and comma expressions are probably not Unary or Binary here, so they stay non-constant, which errs toward checking.

The test program should gain a struct, a global pointer, a pointer-returning function and the statements above. The test should pin four things. The existing `a + b` and `a - 1` asserts keep their exact text. The lines for `k = 2 + 3`, `c = 3 + 4`, `& a`, `p++` and `s2 = s1` contain no `__VERIFIER_OFUF_assert`. The `at() + 1` line mentions `at()` exactly once. All three output files still compile. The line number passed to `__VERIFIER_nondet_int` in the witness shifts with the added source lines, so that expectation moves from 10 to 13.